The driver dispatch logic pushes events to the driver app under hard-coded string names, "sc_travel_msg" for new or dispatched trips and "sc_travel_cancel_msg" for cancellations. The connection manager also spells out its own event names inline. Because each name is a loose literal at every call site, a typo or a later rename in one place silently breaks the client protocol. Every server-to-driver event name should be defined once and shared by all senders. The names the app receives must stay exactly as they are today.

In DriverDispatchTravelLogic, three places call _driverConnectMgr.sendEventMsg with a literal event name. The grab broadcast to candidate drivers uses fetch_type_dispath_grab. The direct dispatch to entity.getDriverId() uses fetch_type_dispath_dispatch. Both send an SCDriverTraverMsg under "sc_travel_msg". The cancellation path sends an SCCacelTraverMsg under "sc_travel_cancel_msg". Nothing ties these strings to what the client listens for or to each other. DriverConnectMgr repeats the same pattern with "driver/logined" in three spots.

I'll reference event-name constants from DriverEventDefine in the driverApp listennter package. It sits beside the SC message classes, so names and payloads live together. That lets both this class and DriverConnectMgr import one source. I prefer this to private static finals per class, which would just relocate the duplication. It also beats an enum, which sendEventMsg's string parameter would force us to unwrap. The constants MSG_SC_TRAVEL_MSG and MSG_SC_TRAVEL_CANCEL_MSG have to hold exactly "sc_travel_msg" and "sc_travel_cancel_msg". MSG_SC_LOGIN has to hold "driver/logined". Deployed apps match on these values, and any drift would drop messages with no error. The surrounding behaviour stays as it is: the SMS reminder when issendSms is set, and the try/catch that logs cancellation failures.

DriverConnectMgr switches its login replies to the shared constant in the same pass. A test should pin each constant's value to its current literal. A test of the dispatch and cancel paths should check that sendEventMsg receives those names with the right driver id and fetch type.